Toolbar menu actions in our Robolectric tests are not tapped the way a user taps them. The shared driver helper, and the private helpers in the customer-jobs and calendar-jobs tests, mostly run the item through the menu's identifier action. That skips the on-screen button and the overflow popup, so a test can pass even when an action is hidden, unreachable, or wired only to its view. We want one driver helper that taps the visible toolbar button when there is one, and otherwise opens the overflow menu and taps the matching entry. The per-test copies should go.

Today toolbarAction finds the Toolbar and walks its Menu for an item whose title matches. If the item has an action view, the helper clicks it. Otherwise it calls performIdentifierAction and settles. An ordinary icon action, or an item that sits in overflow, is never touched on screen. CustomerJobsTest.clickMenu always uses performIdentifierAction. CalendarJobsTest.menu clicks the view found by item id when it is shown, and otherwise also falls back to performIdentifierAction. None of them proves that the user could actually reach the action.

I'll make toolbarAction the single real-tap path. For a matching item it takes the action view, or else looks in the toolbar for a view with the item's id. If it finds one, it clicks it; click presumably settles and checks reachability itself. If not, the item is in overflow. The helper finds the ActionMenuView inside the toolbar and clicks its last child, which should be the overflow button. Then it takes the newest window from WindowManagerGlobal's window views and finds the popup's ListView there. For the entry whose text matches the title, it calls reachable on that row, then performItemClick at getFirstVisiblePosition plus the child index, then settle. If nothing matches, the existing AssertionError is thrown.

This relies on a few assumptions. The overflow button is assumed to be the last child of the ActionMenuView, and the popup is assumed to be the topmost window. If no entry matches, the loop continues to later menu items with the popup still open, which is worth knowing. Only entries already laid out as children are searched, so a long overflow list could miss items. The Menu import can go, and WindowManagerGlobal, ListView, ActionMenuView and List imports come in. Both test helpers should delegate to toolbarAction and drop their Menu imports. Their existing tests should cover an action shown as a button and one that lives in overflow, and the overflow case should fail if the entry cannot be reached.